The main activity's helper task class no longer builds against the main activity. The activity's members were renamed and some were retyped: the bottom entry panel, the event subscription owner, the two scan/status animations, the refresh bit mask and its "posted" flag, and the scanner-card refresh method. The chatbot tip view and the options menu can now be null. The helper still uses the old names and assumes both are always present. It should compile again and behave as before: tips, panel visibility, animations and the pending refresh dispatch all work as they did.

The task class reaches straight into the activity. It toggles `mainBottomPanel` visibility and sets its click listener. It subscribes to `SssLoginEvent` using `subscriptionOwner` as the owner. It starts `scanHideAnimation` and `statusHideAnimation`, and schedules `AnimationRunnable` after each one's duration. It reads the `pendingRefreshReason` bit mask and calls `refreshScannerCards2()`. It also swaps the chatbot tip icon through `chatbotTipView` and removes item 4 from `optionsMenu`. In the activity these members now go by `bottomEntryView`, `eventJob`, `slideInAnim`, `fadeInAnim`, `refreshFlags`, `refreshPosted` and `refreshScannerCards()`. So every one of those references is now a compile error. The aim is to repoint them without changing behaviour.

This is a rename-following fix, so I keep every call site where it is and only swap the identifier. I could instead add old-named aliases on the activity so the helper stays untouched. That would leave two names for one piece of state, and the refresh mask in particular must stay single-sourced. So I update the consumer. The doc comment on `processPendingRefresh` names the mask field, so it moves to `refreshFlags` too. The rest of its text stays as it is: 255 means a full refresh through `onScanResultsUpdated`, bit 2 refreshes card 7, bit 1 refreshes the scanner cards, and bit 4 refreshes the scan state.

Two members changed nullability, and that needs more care than a rename. `chatbotTipView` is now nullable. The helper reads it when the hub loads and in `dismissHubTips`. In both places it expects the view to exist, because it immediately looks up `iv_chat_im` and sets the home chat icon. I use a non-null assertion there, which keeps the current assumption rather than silently skipping the icon update. Whether the view is really always set before these paths run still needs a look on the activity side. `optionsMenu` is different: the menu may not have been created yet when hub tips are dismissed. A safe call that just skips `removeItem(4)` in that case is the natural fit.

The animation swap needs a check. The comment says the runnable delay equals the hide animation's duration. After the rename that field is `slideInAnim`, and the status one is `fadeInAnim`. I should confirm these are the same animation objects the old fields held, only renamed. Otherwise the posted `AnimationRunnable` timing would drift from what the comment promises. If they are the same objects, the comment still holds and the timing is unchanged.

In `processPendingRefresh` the order has to stay exact. It returns early when `isRunning` is false, and that leaves both the mask and the posted flag set. Only after dispatching does it clear `refreshFlags` to 0 and `refreshPosted` to false. I also keep the extra `isRunning` check inside the bit-2 branch. Other places that set the mask and post the refresh probably moved to the new names as well, and I should check them so that nobody still writes to a stale field. The SSS-login paths keep setting `isSssLoginPending` and showing the bottom entry view before returning. That flag now lives on the activity as a plain field.

A test should pin down the mask handling. A value of 255 should call only `onScanResultsUpdated`. A value of 0x5 should refresh the scanner cards and the scan state but not card 7. A value of 2 should refresh card 7 only while running. The flags should be cleared after processing, and left set when the activity is not running. A second test should dismiss hub tips before the options menu exists and check that nothing throws.